The meeting management screen no longer builds. It still uses the old toolbar-title hook and an old import path for the tab page-change listener. It also reads the restored tab index under a key name that the activity does not define. It should build against the current base activity, show "会议管理" as its title, start on the home tab on a fresh launch, and reopen the previously selected tab after recreation.

FTMeetingActivity sets its title by overriding setTopBarTitle and calling options?.setTitleString("会议管理"). The sibling screens, meeting detail, room detail and calendar create, instead override initToolbarOptions and assign toolbarOptions?.titleString. So the base activity's hook is probably initToolbarOptions now, and the old override would either fail to compile or never be called. I'm switching to that override, calling super first, and using the property form the others use. TabPageChangeListener gets imported from the utils.ui.listener package rather than ui.pager.listener. I should confirm the class really lives there and that its callback signature hasn't changed for the ViewPager wiring.

The restore line reads savedInstanceState?.getInt(currentSelectIndexKey, 0). The only saved-state key this class declares is savedSelectIndexKey, so that name probably doesn't resolve. Even if it did, it would not be the key the index is saved under. I'll read with savedSelectIndexKey. I still need to check that onSaveInstanceState writes under that same constant, or the tab will silently reset to 0. A fresh launch has a null bundle and should land on 0, the home tab. A test should pin down three things: the title on launch, index 0 with no saved state, and after a recreation, such as a rotation, the same tab that was selected before.